The custom menu view has two touch problems. A tap can crash it when the item rectangles have not been computed yet. During a horizontal drag, a move that is too short to switch items still resets the switch cooldown, which makes swiping feel sluggish or ignored. Taps should never crash, and only an actual switch should start the cooldown.

On UP, the tap hit test loops over itemRects.length with no check that itemRects exists. If a tap lands before the rectangles are built, probably before the first layout or draw fills the array, that dereference throws. I fold the null check into the loop condition, so a missing array just means nothing is hit. The existing per-element null and zero-width checks stay as they are. I'd rather not return early, because the code after the loop in the UP branch should still run.

In MOVE, once the gate opens (more than 800ms since lastSwitchTime, or more than 200px from downX), lastSwitchTime is reset before the code checks whether the drag passed ±20px. So small jitter under 20px keeps restarting the cooldown without ever switching. I move the timestamp update into both branches that call selectIndex. A test should cover a tap with itemRects null, and a slow drag that reaches 20px after the cooldown and does switch.